The illegal-update prompt screen still looks up and acts on downloads through the old DownloadManager and DownloadTask, while the rest of the download layer now runs through InstallationPackageManager and its packages. The screen should find the package for the given version code, package name and source, and then start or cancel the update through that same layer, so it behaves like the pages that have already moved.

Right now the activity reads versionCode, packageName and source from the intent and calls DownloadManager.findTask with all three. It finishes if nothing comes back. On the button click it starts the update only when the task's status is DownloadStatus.STATUS_SUCCESS and canUpdate() is true, and cancels it otherwise. I want the same lookup and the same decision, resolved against InstallationPackageManager: findPackage with the same three keys, and an InstallationPackage in place of the DownloadTask. The status check and the DownloadStatus import stay as they are.

I could have the activity call the manager's lower-level operations directly. Instead I am giving InstallationPackageManager a startUpdate and a cancelUpdate, so this screen and other former DownloadManager callers keep their call shape. startUpdate delegates to startOrEnqueue. cancelUpdate delegates to removePackage, which means cancelling now stops the download and also drops the package's files and record. That is worth confirming as the intended meaning of "cancel" here. Other callers such as GuideAppFragment are being moved over at the same time. A test should check two things for a package found by all three keys: a successful, updatable package starts the update on click, and any other package is removed.